Tidy the operation-resolution and fault-handling code in the AxisEasyWSServerConnector. A local variable is named with the "m" prefix used for fields, which suggests it is shared state. There are also redundant casts: a string literal cast to String and a freshly constructed AxisFault cast to AxisFault. Behaviour must stay exactly the same. The goal is code that reads honestly and produces no compiler or IDE warnings.

In the block that resolves the operation, the result of getContext() goes into a local called mCurrentContext. mCurrentOperation, which is set right beside it, is probably a real field, so the shared prefix makes the local look like member state. I rename the local to context and leave the logic as it is. If the context is a non-null AssemblyLine, $operation is read from its op entry. Otherwise mCurrentOperation stays as it was and the null check raises the missing-attribute error. The instanceof test already covers null, but I keep the explicit null check so the change stays purely cosmetic.

Two casts do nothing. "$operation" is already a String when passed to sResHash.getString. The result of new AxisFault(...) is already an AxisFault. Removing both cannot change overload resolution or runtime behaviour. The error message text, the "Client" fault code and the ultimateReceiver role URI all stay the same. A test should only confirm the behaviour is unchanged. A missing $operation still produces the logged error and a Client SOAP fault on the returned entry, and a valid one is still dispatched normally.